The country list screen has parameter and local names that don't describe anything. The callbacks in the country-code request all take arguments called arg0, and in the search box's focus handling the filter field's layout params sit in a variable called params2, next to the search icon's params. Readers have to trace each use to find out what a name holds. I'd like descriptive names in both places, with exactly the same behaviour as now, so the next person changing this screen can follow it without guessing.

In requestCountryCodes, the anonymous OnDataCallback overrides onError, onFail and onSuccess, and every parameter is named arg0. onError and onFail have empty bodies. onSuccess casts its argument to SuccessResult and passes it to handleResult. A comment there already notes that the cast throws ClassCastException for any other type. I'll name the parameters errorResult, failResult and data, matching their types or role. Only the cast in onSuccess reads its parameter, so only that line changes. I'll keep the cast and its comment exactly as they are. Changing the cast's behaviour is a separate question from a rename.

In the focus listener, params is the search icon's layout params and params2 is filterEdit's. The code takes filterEdit.getLayoutParams(), and if that is null it builds a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams. It adds RIGHT_OF country_search_icon, sets leftMargin to DensityUtil.dipToPx(10.0F), and applies the result to filterEdit. I'll rename params2 to filterEditParams so the pairing with filterEdit is clear. I'll leave params alone: the lines that create it sit outside the branch I'm touching, and renaming it means editing more code than this cleanup needs. Every read and write of params2 inside the hasFocus block has to switch to the new name, including the null check, the rule, the margin and the setLayoutParams call. Missing one would either fail to compile or leave the old name in place.

Parameter names in an override aren't part of the method signature, so nothing outside this file can depend on them, and nothing else needs to change. There is no new behaviour for a test to pin down. It's enough that the file compiles and the screen acts as before: the country codes still load, and focusing the search field still moves the icon to the left and puts the field to its right with the 10dp margin.